Planet.intersect and Planet.subtract fail when the first collection passed in is empty and is not itself an EnumSet, because the empty collection cannot be copied. They should accept any collection, including an empty one, and in that case return an empty set.

Both helpers currently build their working set with EnumSet.copyOf(planets). For a Collection argument that is not an EnumSet, copyOf throws IllegalArgumentException when the collection is empty, because it has no element from which to infer the enum type. An empty planet list or set is a normal input, since a caller might have nothing to intersect or subtract from. Right now that input throws instead of giving an empty result. The other argument is fine, because retainAll and removeAll handle empty collections without trouble.

The fix is to start from EnumSet.noneOf(Planet.class) and then addAll the input. The type is then fixed no matter what the input holds, and the result is otherwise the same. I could special-case an empty input, but that only adds a branch where a uniform construction is enough. The same pattern sits in a second Planet enum elsewhere, so I'll change both the same way. Tests should check that an empty ArrayList as the first argument gives an empty unmodifiable set for both methods, and that non-empty inputs still intersect and subtract correctly.